UI tests in the Mine, Account and Setting suites depend on Butter Knife's tap debounce being reset between tests. Today each suite tries to guarantee that by idling the main looper after every test. If a test ends before the debounce's re-enable message runs, Robolectric drops that message, and the next test's taps can be silently ignored. Each test should start with taps enabled, whatever the previous test left behind.

Right now MineTest, AccountTest and SettingTest each have an @After method, settle, that idles the main looper. The goal is to run Butter Knife's posted re-enable runnable before the looper is reset. That cleanup depends on the message still being there and on the hook running in the right order. When it isn't, the debounce's shared static enabled flag probably stays false into the next test, so that test's first click on a Butter Knife-bound view does nothing. Idling harder after each test still leaves us relying on message timing. It is more direct to put the known state in place at the start of each test.

So I'll replace the @After with a @Before. It uses reflection to set the package-private static field enabled on DebouncingOnClickListener to true, because the class exposes no public reset. I'll keep this in one static helper in MineTest, enableTaps, and have AccountTest and SettingTest call it rather than copy it. The Looper import goes away in MineTest and SettingTest. If the field is ever renamed, reflection will throw, so the helper declares throws Exception and the failure shows up loudly at setup. This fix covers only the state carried between tests. The existing helper that taps a view and lets its handler settle stays as it is. A useful test would have one method tap a debounced view and end at once, then check that the next method's first tap still takes effect.